When the test helper that reruns a leftover agent task builds a MainActivity, the Compose UI can come up dead in a later test. Its dispatchers never run and the screen stays empty. Tests that drive the real activity need a working UI every time, whatever ran before them in the same JVM.

runLeftOverTask submits a task, clears the cached AndroidViewModelFactory instance, and then, when activity is true, builds MainActivity through Robolectric. ComposeScreen already deals with the stuck AndroidUiDispatcher in its own path. Its comment says a dispatcher whose frame was once counted as posted never gets posted again for the rest of the JVM, which leaves an empty screen in every later test. The fix for that, wakeUiDispatchers, is private, so this helper's activity build skips it.

I'd rather reuse that method than copy its reflection into the test. So I make it internal and call it just before buildActivity, and only when activity is true, since the non-activity path just calls syncTasks and needs no UI. The guard on wokenFor against RuntimeEnvironment.getApplication() makes the call run once per application, so calling it here as well as from ComposeScreen is harmless. A test should run an activity-backed leftover task after other Compose tests and check that the screen actually renders.